The app launcher that drives the app from typed commands repeats Robolectric plumbing that the tests also carry. That plumbing reads which icon a vote or nope button shows, finds the saved-images list, and answers the gallery picker during an upload. Each copy is a long cast chain or a multi-step shadow sequence, and the copies can drift apart. I want the launcher and the tests to share one implementation of each step, so a fix in one place reaches every caller.

Right now the launcher's vote/nope branch casts the view's ImageButton drawable to a BitmapDrawable and asks the bitmap's shadow for getCreatedFromResId. The "saved" branch pulls the ListView out as the first child of android.R.id.content. The "upload" branch sets UploadTest.Gallery.path, clicks btnpick, takes the started-for-result intent, drains the next started activity, and feeds back RESULT_OK with a content://media URI. PostActionsTest has its own private shownIcon and the same ListView cast, and UploadTest repeats the picker dance with a different media id.

AppDriver is already the shared helper class that both sides call, so it is the natural home. I'll add shownIcon(row, button), savedList(downloaded) and pickImage(upload, path) there. pickImage sets Gallery.path itself and returns the picker intent, so UploadTest can still assert that the wrapped intent is ACTION_GET_CONTENT. The caller still has to register the "media" content provider, and I'll note that in the doc comment. UploadTest's old sequence skipped getNextStartedActivity, and the launcher's did not. Once both go through one helper they behave the same, and UploadTest still needs to pass after that.

Once the copies are gone, the imports for BitmapDrawable, ViewGroup and ImageButton become unused and move into AppDriver, and the static shadowOf in UploadTest becomes unused. settle() carries a general waitUntil with a BooleanSupplier that nothing else seems to need, so I'll fold it back into a plain loop that exits after five quiet idles or 30 s. The existing vote, saved-list and upload tests cover the helpers. They should keep passing with the same assertions.